The public home feed screen drives its pull-to-refresh layout through calls whose names are unclear: single letters like a, b, e, h, i and d, plus listener types imported as d_2 and b_2. Nobody can tell from the code whether a line starts a refresh, ends one, or ends a load-more, so every change to paging or error handling here is guesswork. The screen should use the refresh layout's readable public API for listeners and for starting and finishing refresh and load-more. Refresh, paging and error behaviour must stay exactly as they are.

Today the fragment sets up its SmartRefreshLayout with calls that only their arity tells apart. a(d_2 { … }) installs the pull-down handler that calls prepareAdv and selectBanner and then picks a recomType based on flag. a(b_2 { … }) installs the pull-up handler. b(false) and e() run right after setup, e() runs again from the empty and error placeholders, and the response callbacks end the gesture with h(), b(), d(200), i(false), e(false) or a(2000, false, false). The comments already explain recomType and currentPage, but the calls they sit beside cannot be read.

The real hazard is that one letter means different things depending on its arguments. e() starts a refresh and e(false) ends one as failed. b(false) turns off auto load-more and b() ends a load-more. So I cannot rename by letter. I have to settle each call site by its argument list. The pull-down listener becomes setOnRefreshListener with OnRefreshListener. The pull-up listener becomes setOnLoadMoreListener with OnLoadMoreListener. b(false) becomes setEnableAutoLoadMore(false), and e() becomes autoRefresh(). h() becomes finishRefresh() and e(false) becomes finishRefresh(false). i(false), b(), d(200) and a(2000, false, false) become the matching finishLoadMore overloads. The imports switch from the d package to the listener package.

I could wrap the layout in a small helper with my own method names. That would add a layer over an API that already has clear names, and the other screens would still need the same cleanup. Calling the library's named methods directly keeps every call site matching the library's own documentation. I still need to check that the refresh library version on the build path exposes these names with these exact signatures, especially finishLoadMore taking a delay plus two booleans.

Behaviour has to stay the same everywhere. The rotations-list onError path still ends the refresh as failed and shows the toast. In the recommendation callback, the branch keyed on banners, bannerLiveBeans, items and currentPage > 1 must keep calling the same finish variant in each arm. That includes the arm that ends a load-more after a 2000 delay. The success paths still end both refresh and load-more, with the 200 delay kept where it already is. The placeholders still trigger autoRefresh. I am not touching flag, recomType, currentPage or the async prepareAdv ordering the comments warn about.

The same unclear calls appear in other screens that share this layout. MyCourseActivity, WeMediaContentFragment and ArenaFragment use object-style listeners whose overridden methods are named a and b and take a parameter of type j. Those become onRefresh and onLoadMore taking RefreshLayout. All of these have to move together, because mixing the two naming schemes across the project would fail to build. Any other caller of the refresh layout in files I have not opened still needs a search.

For testing, a build catches any name or overload that the library does not expose. Beyond that, the behaviour should hold on a device. Opening the feed should start one automatic refresh with recomType 0, and the next pull-down should send 2. A pull-up should send 1 and advance currentPage only on success. A network error on the first page should end the spinner, and tapping the error or empty view should refresh again. Pulling up on an empty result should not leave the footer spinning.